Every dialog in the dialog package repeats the same window setup when it builds its view: no title bar and a transparent window background, so the layout's own card shows through. This duplication is spread across ScoreChangeTipDialog, SignInDialog, QuitDialog, GuideDialog, ShareDialog, HongBaoDialog, ScoreExchangeDialog and others. Each dialog should state only which layout it uses. The shared look should then be defined once, and new dialogs should get it without copying code.

Right now ScoreChangeTipDialog extends DialogFragment directly. Its onCreateView checks that getDialog() and its window are non-null, then requests Window.FEATURE_NO_TITLE and sets a transparent ColorDrawable background. After that it inflates R.layout.dialog_score_change_tip. The other dialogs in the package carry the same block word for word, with only the layout id different. That is the need: one behaviour copied many times, which will drift if someone edits one copy.

I'll move the block into a package-private abstract BaseDialog that extends DialogFragment and inflates whatever an abstract getLayout() returns. Each dialog then overrides only getLayout(). I prefer this to a static helper called from each onCreateView, because a helper still leaves every subclass writing the override. The null guards move over unchanged. ScoreChangeTipDialog keeps its Listener, its setter and whatever it does after the view is created. The imports for Color, ColorDrawable, DialogFragment, LayoutInflater, ViewGroup and Window become unused here and should go. Every sibling dialog gets the same edit. A quick check should confirm that each dialog still shows without a title bar on a transparent window, with its own layout.